The transaction history's display model needs the card's scheme name in two forms: from the raw card data alone, and from a scheme id that may be missing. Today callers can only get it from card data plus a fallback id, or from a non-null int index.

Right now labelForCard takes the card data together with a scheme id. When that id is not LogoResources.defaultLogo it returns toLabel(id); otherwise it falls back to labelForType(cardType). getCardLabel takes a plain int and maps it through toLabel. The history's display model works on RequestOptions, whose getCardScheme returns a nullable Integer (null before a card is read). It also only has card data with no scheme to hand. So I add a one-argument labelForCard that passes defaultLogo, which means the scheme is taken from the card data's own label or issuer text. I also add labelForScheme(Integer), which returns "" for null and otherwise goes through toLabel.

I delegate to the existing overload and to toLabel so the label rules stay in one place. Tests should check three things. labelForScheme(null) gives "". An unknown id gives "". labelForCard(data) should match labelForCard(data, defaultLogo) exactly.